When two grants run at the same time, the cache of an object's existing grants can be refilled by another request between the clear and the read. A grant then compares against a stale or foreign list of old permissions. The grant's view of "old" permissions should reflect the current state.

Right now objResMap is a plain static HashMap keyed by Arrays.toString(resGroupCode) + "~" + objectId. getObjResInfo reads and fills it with no locking. PermissionGrantAction clears the whole map and then calls getObjResInfo to get oldPer. Another thread's grant can run getObjResInfo between those two steps and put back a list read before our grant was written. Our read then hits that cached entry instead of querying. A HashMap touched from several threads without a lock can also be corrupted.

I'll make getObjResInfo synchronized on the class. The caller wraps the clear and the read in synchronized (PermissionAccess.class), so both happen under one lock. It is reentrant, so the nested call is fine. Swapping in a concurrent map would not close the gap between clear and read, so I keep one lock and note on objResMap that it is used only under that lock. Any other code that touches objResMap directly probably still needs a look. A test should run concurrent grants on the same object and check that oldPer matches the database.